The live and homework tests only cover the happy paths. Nothing checks that handing in an empty pre-class homework is refused, or that a live lesson in an unbought paid course is refused. A regression there could let empty homework through or expose paid lessons.

The existing test class exercises live lessons and homework review, for example showing the teacher's voice. It never covers the two guard paths. I want one more test. It opens the free course's live lessons through the existing liveLessons() helper, taps "课前练习", waits for "常识串讲（二）课前作业" in ZuoTiActivity, and taps "提交" with no answers. The toast must read "提交的作业不能为空". Then it launches MainActivity, scrolls to "行测系统提升班", and waits for "立即购买￥199" to confirm the course isn't bought. It switches to the course directory and the "直播" tab and taps "数量关系串讲". The toast must be "请先购买课程".

I'm asserting on ShadowToast rather than on a missing next activity because the toast text is the user-visible contract. Each tab switch gets a settle() call, since the list probably rebinds asynchronously. No user is logged in here, so the "unbought" state probably depends on the fixture data and should be checked against the store.